Every Robolectric test class that talks to the replacement backend repeats the same boilerplate. It starts the backend before each test, optionally logs in, and settles it afterwards. This is easy to get wrong or forget. Tests should get backend setup and teardown as a single declarative JUnit rule, with or without a logged-in member.

Right now PushTest calls TestBackend.start() inline at the top of its only test and settles in an @After tearDown. Its siblings do the same thing through @Before/@After pairs. CertificationTest and HotelCollectActivityTest also call TestBackend.login in setUp. I want one JUnit rule, TestBackend.Session, that takes a boolean saying whether to log in. It starts the backend before each test and settles it afterwards, including when a test fails. A rule is the better choice than a shared base class, since the runner is already RobolectricTestRunner and these classes differ in what else they put in @Before.

In PushTest I drop the @After tearDown and the inline start(). I add the rule field with false, and swap the org.junit.After import for Rule. HotelCollectActivityTest re-seeds its favourites after settling, which has to stay put somewhere. Its setUp already seeds them, so running that alone probably covers it. The tests themselves are the check. Each one should still pass when run on its own and in sequence with the others.